The OK-button lambda that `ImportNotificationComposables.lambda4` uses has a generic name that does not say which screen it belongs to. In a package holding many similar lambda classes, this makes it hard to find and easy to confuse with others. It should carry a name that ties it to the import notification activity.

Right now `lambda4` in `ImportNotificationComposables` is built through `ComposableLambdaKt.composableLambdaInstance(1536465164, false, ...)` with the singleton `unnamed.OkButtonLambda.INSTANCE`. That is a `Function3`, because its body runs in a RowScope receiver. The name `OkButtonLambda` gives no clue which screen owns it, while neighbours such as `ImportNotificationLabelLambda` already carry the screen prefix. I am renaming the class to `ImportNotificationActivityOkButtonLambda`, which covers the class declaration, its `INSTANCE` field and its constructor, and then pointing `lambda4` at the new singleton.

Only the name changes. The key 1536465164, the `false` flag, `super(3)` and the `Function3` type all stay the same, so composition behaviour does not change. I should search the project for any other use of `OkButtonLambda` and update it too. A check that the project compiles and that `lambda4` still resolves to a `Function3` instance is enough. Other entries like `PlaceholderLambda1` could use clearer names as well, but I am leaving them for now.